In the Screen8 frame, four-argument calls for selectors 14 and 15 are rejected during argument matching even when they are valid. The checks expect the screen itself first, a Component second and a String last, which is not how these procedures are called. Valid calls should match so they reach apply4, while wrong argument types still report the right position code.

Right now `match4` in the Screen8 frame checks that argument 1 is a `Screen8`, argument 2 a `Component` and argument 3 a `String`. For the non-15 path, which is probably selector 14, it also checks that argument 4 is a `String`. The real layout is shifted: a `Component` first, then a `String`, then a `String`, and an `Object[]` last for selector 14. So real calls fail with -786431 or -786430 before `apply4` runs. I'll make the checks match that layout. For selector 15, argument 1 must be a `Component` and argument 2 a `String`. Arguments 3 and 4 are stored with no check there, so `apply4`'s own casts handle them. This probably means the third argument is not a string for that procedure. I'll keep the position codes and the write-as-you-go order as they are.

Screen3, Screen7, Screen9, Screen12, Screen13 and Screen15 need the same fix, and other screens probably do too. A test should check several things. A `Component`, `String`, `String`, `Object[]` call returns 0 for selector 14. A non-String third argument is accepted for selector 15. A non-Component first argument still gives -786431, and a non-array fourth argument for selector 14 gives -786428.